After signing in, the app's stored user id is wrong. It holds the country calling code instead of the id the server returns, and the stored calling code comes from that misused field. A value left from an earlier sign-in with another country can also persist. Sign-in should record the correct calling code and user id.

Today the sign-in listener writes activity.countryCode into AppState.userId and then persists that field as the country calling code. The server's user id only reaches AppState.accessKey, and setUserId is fed from accessKey. So AppState.userId ends up holding something like "+43", and anything that reads it as an id gets the wrong value. I give the calling code its own field, AppState.countryCallingCode, and assign result.getUserId() to AppState.userId. Preferences then take each value from the field that matches its meaning. accessKey still receives the user id, and deviceId still receives the phone number. I leave those alone here.

Other readers of AppState.userId probably expect the calling code today, so I need to check every use of it. The test should start with a stale "+49" in AppState. It then asserts that sign-in overwrites it with "+43", and that the saved user id is non-empty and equals AppState.userId.